The camera manager has fallen out of step with the shared Tuya and device helpers it calls. Those helpers have been reworked: SDK setup, family device lookup, status push, device access, the local device store, the remote-controller bridge and the dp-update listener fields. The outlet and air-conditioner managers are already being moved across, so the camera manager no longer builds against the current helpers. It needs to work against them as they are now, with the same behaviour as before: connect and status callbacks, unbinding, camera lists, dp-update fan-out, online and power reporting, and alert messages.

Today the camera manager calls the older helper entry points. Its constructor runs CommSdkInit.ensureInit. It resolves beans through FamilyManager.getDeviceBean by MAC and getDeviceBeanById by devId. It gets SDK devices from TuyaDeviceHelper.getDevice and reads the local store through queryAll and queryByMac. It registers callbacks with PushStatusUtils.addConnectCallback and addStatusCallback and pushes state with pushStatus. It sends switch and online state to RemoteControllerHelper through updateSwitch and updateOnline. The outlet and air-conditioner managers are being moved to the reworked helpers, so this class is probably the last holdout and has to follow.

I want a straight migration and no redesign. I'll map every call to its current counterpart and keep the logic around it as it is: the null and empty-devId guards, the log lines, the event numbers posted, and the order of the owned and shared lists. Connect and status callbacks now both go through registerStatusCallback. Both remote-controller updates now go through sendReceiverCommand. I'm relying on the helper side to tell the two payloads apart, and that is worth a quick look. The power-state result callback now has onFail where it had onError. The body stays the same, so on failure the caller still gets back the requested state unchanged.

Some mappings need care. For MAC lookups I use getDeviceById(device.getMac()) to match what the outlet manager does. The name is unclear given a MAC argument, so I'll confirm it really matches by MAC. In getCameraDevice the fallback by deviceId becomes getDeviceByUuid. The listener callbacks (onDpUpdate, onRemoved, onStatusChanged, onNetworkStatusChanged) all receive a devId and now use getDeviceByUuid, as the other managers do.

The dp-update fan-out is the riskiest part. The listener type now keeps the device id in dpId and the dp number in dpCode, and its consumer is named callback. A plain rename would quietly compare the wrong fields, setting the device id against the dp number, so no listener would ever fire. So I'll match dpCode against the move-report dp and dpId against devId, and leave a comment saying what each field holds.

One mapping I'm unsure about is getSharedCameraDevices. The comment says owned devices come first and then shared ones. The shared list now comes from getAllDeviceList. If that returns owned and shared devices together, owned cameras would show up twice. I need to check what that method returns before I settle on it. The rest carries over unchanged: the network-status rule, which reports online only when the phone has a network and the bean's last known flag is set, and the in-place MAC formatting and online flag on the bean.

A test should check that connectDevice returns false for an unknown MAC and true once a devId exists, whether or not a callback is given. It should show that a dp update reaches only the listener whose device id and dp code both match. It should cover a failed power publish returning the requested state. It should cover the MAC-then-deviceId fallback in getCameraDevice rewriting the caller's Device with the devId. Finally, it should pin down how many entries the shared camera list holds for a device the user owns.